Several map screens still convert their camera padding from dp to pixels through the old PixelOrdpManager helper. The route map is one of them, along with the monitoring, toll-gate and road map screens. We want every screen to use the project's shared Utils dp-to-px conversion instead. The padding values must stay the same, so the screens keep fitting their routes and points exactly as they do today.

In this activity, dp-to-px conversion happens in two places, both through PixelOrdpManager.dip2px(getBaseContext(), 100). One is when a driving route comes back with paths: the camera is fitted to a LatLngBounds built from the first and last points of pointList. The other is where a bounds builder is fitted to mapView's width and height. In both cases the value is the edge padding for CameraUpdateFactory.newLatLngBounds. Other activities follow the same pattern, with 100 dp and 200 dp on the toll-gate screen. A new screen such as RecordShowActivity already imports Utils. So I switch to the shared Utils.dp2px rather than keep two conversion helpers alive side by side.

The change is mechanical: swap the import and the two call sites, keeping getBaseContext() and the 100 dp argument. Before relying on that, I need to check that Utils.dp2px returns an int and rounds the same way dip2px did. Otherwise padding may shift by a pixel, or the call may not compile. Whether PixelOrdpManager can be deleted depends on remaining callers elsewhere, which I still have to search for. The fallback paths, such as newLatLngZoom at zoom 14 for a single point, do not change. A test should pin down that Utils.dp2px(context, 100) gives the same pixel value as the old helper at a few densities.